ExpConfig and many other model classes mark their JSON keys with an annotation whose name, qj.c_2, is unclear. It is not obvious that these fields map to wire keys like "pluginName" or "bizType", or which serializer honours them. The models should use Gson's standard key annotation so the mapping is readable and works with normal Gson tooling.

Today every field in ExpConfig carries @qj.c_2 with its JSON key: name, pluginName, interfaceClass, implName, rollbackStrategy, triggerExpKey, overrideExpProps, overrideFrameworkProps and bizType. The annotation's intent is unclear. Anyone reading the model has to guess whether it is a SerializedName equivalent and whether Gson actually sees it. I am switching each one to com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format stays the same. In this file I use the fully qualified name rather than an import. That matches the other models written with inline @qj.c_2 and keeps the change to the annotation lines.

The same swap has to happen across the codebase. That includes Java and Kotlin classes that import qj.c_2, one that uses value = "data", and two that import c_2 from other packages, uf and oj. Any place still importing those should be checked. A test should deserialize a sample ExpConfig JSON and confirm that every field, including the nested override props and bizType, fills in under the same keys.